The skill home page editor assigns several text fields with redundant non-null assertions on expressions that can never be null. This produces compiler warnings and obscures intent. The task is to remove these meaningless assertions so the code is clean and behaves exactly as before.

In EditSkillHomePageActivity, the countText and tipText values come from an if/else that yields either an empty string or getString(R.string.already_uploaded). Both branches are non-null Strings, so the trailing !! does nothing except trigger a "unnecessary non-null assertion" warning. The statusText value comes from "%s%s".format(...), which also returns a non-null String even when price or priceUnit is null, since those just format as "null". So its !! is also a no-op.

I am only dropping the three assertions and leaving the expressions as they are. Whether a null price should show as "null" is a separate display question, and I am not changing it here. Since the runtime behaviour is identical, there is no new test to add. The activity should still compile without those warnings, and the labels should render the same.